The rewarded ad wrapper builds its show flow from a class named ShowRewardedAdFlowRedundant. That name is misleading. The body is generic: it runs the show, then waits until the ad closes the flow and cleans up. Nothing in it is rewarded-specific or redundant. Rename it so the name says what it does, and keep behaviour unchanged.

RewardedAdWrapper, in its case 0 branch, creates a ShowFullScreenAdBlock and a WrapperLambda(2, this). It passes both into ShowRewardedAdFlowRedundant with a null completion and wraps the result with ComposeLambdas.flow. According to its own doc comment, that class only runs the suspend show block against a ProducerScope<AdEvent>, waits for close via awaitClose, and calls onClose. So the name ties a general-purpose body to rewarded ads and adds a puzzling "Redundant" suffix. I'm renaming the class to ShowUntilClosed and moving it, keeping the constructor shape (show, onClose, completion) identical, so this is a pure rename.

In this wrapper that means changing the import from adflow and the construction site; the arguments stay the same. Any other callers of the old name elsewhere in the project probably need the same update, and I should search for them. No behaviour changes. A test would check that the rewarded flow still emits its show events, completes when the ad closes, and invokes the callback exactly once.